The prescription status test for rejected images does not reach its starting state the way a user would. It writes rows straight into the device's prescription database and hand-sets server feedback ids, so it depends on storage internals and can pass even when the real capture, submit and rejection path is broken. I want that test to start from an actual sign-in and sync, photograph and submit a prescription on the device, and have the server reject that page. The rejected-images screen should then show the device's own picture for that page and no picture for pages from elsewhere.

Today `rejectedImagesByReasonShowTheDevicesCopyAndTakeFeedback` calls `capturedPrescriptions(0, 1)` to seed a stored prescription. It then takes the first `ImageUploadInfo` from `submitTakenImageInfos` and stamps it with client feedback master id "4002" and child ids "4002-1". Finally it writes it back through `updatePresImageData` and opens the reject tab through `openTab`. The comment says this stands for Dr. Kamal Hasan's prescription from yesterday, server id 4002, and the test relies on the server fixture already holding a rejection under that id. That ties the test to how the handler stores feedback ids, not to anything the app does. If submitting stopped recording those ids, or recorded them differently, the test would still be green.

The shared steps are moving away from seeding, too. `syncedCustomers` is going, and `openPrescription` now signs in and runs the Tools sync before opening the Prescription screen and waiting for the department spinner to hold 4 items. So the natural shape for this test is the real path. I open the screen for "mpo1", capture one prescription for the second doctor with `capturePrescriptions(entry, 0, 1)`, switch to the entry tab and run `finalSubmit`. Then I read the device's upload back from the fake server through `uploadsOfTheDevice`. Rejection is something the checker does on the server, so the test marks that upload's first page there, setting `imgStatus` to "R" and `probId` to "11". It touches nothing on the device. Then it switches to the reject tab in the same activity.

I considered keeping the seeding and only cleaning it up. But the point of the test is the device recognising its own copy of a rejected page. That only means something if the link between the page and the server record comes from a real submit.

The expectations change with it. There are still 2 reason rows, and the first is still "Image not readable". Its image count becomes "3", and the viewer's `imageList` holds 3 pages. I read that as the fixture's existing not-readable rejections plus the page this device just sent. The first two pages have an empty `IMG_URL`, since their pictures were never on this device. The third page must carry the same `imgUrl` the upload sent. Comparing against the upload's own value, not the `PAGE` constant, pins the match to what actually went over the wire. One thing to check is whether the ordering of rejected pages is stable enough that the device's page always comes last. If it only happens to, the assertion should look the page up by its URL.

Tab switching is now shared. `selectTab` lives in the steps class, and the local `openTab` delegates to it, so the `BottomNavigationView` import goes. The now-unused `ImageUploadInfo`, `PresChildInfo`, `PrescriptionDatabaseHandler` and `Collections` imports go as well. The other status tests still use `openTab`, which signs in with `signInTo` without a sync. I leave that as it is. The data-entry test also moves onto `finalSubmit` and `uploadsOfTheDevice`. The capture test picks "chowdhury" rather than "kamal", which probably reflects the synced customer list differing from the old seeded one. I still need to confirm that the sync the other tests now rely on brings in Dr. Kamal Hasan at the position `capturePrescriptions` picks.

The feedback part of the test, the fab opening a dialog, stays as it is. What the test should pin down is this: a page submitted from this device and rejected by the server shows up under its reason with the device's own picture, and rejected pages from other sources show none.